The notification action row no longer fits the reworked list item base class and adapter API, so it does not compile and cannot show up in the launcher list. The base class now takes the underlying entry directly instead of a title and subtitle. Several hooks this row used to override are gone or renamed, and the adapter is now reached through the presenter. The notification controller's binding calls have also changed shape. The row should be ported to the current APIs and keep its behaviour: dismiss on the dismiss key, refresh otherwise, and route taps on the call button to the toolbar.

Today NotificationActionItem passes entry.title and entry.subtitle to its ItemView super constructor and sets a bit on flags. It overrides getCount, setCount, handleKeyEvent, bindClickListener and onBindHolder, and uses getAdapter() and getTitle() from the base. It also keeps its own entry field, which it mirrors into entry.count. The base class has moved on. It now takes the AppRow's inner entry, exposes level instead of flags, and binds through bindHolder. Adapter access goes through getPresenter().getAdapter(), and the base now carries an entry of its own. Those old overrides no longer match anything, so none of this compiles.

The least invasive fix is to follow the new base shape instead of re-adding compatibility hooks to ItemView. I rename my field to row, with the accessor getRow, so it does not clash with the base entry. The display name then comes from entry.getDisplayName(), and the call-button icon comes from the holder's iconImageView drawable. getCount, setCount, handleKeyEvent and bindClickListener become plain methods. Callers that reached them through ItemView probably need a look. AppRow no longer appears to carry a count. So the count starts at 0 and setCount only updates the local value; nothing is written back into the row.

Controller calls change too. The selection path moves from bindSubtitle to bindPreview, which takes the entry and the DetailViewHolder. bindContent now takes the holder plus controller.getOrCreateState() instead of the title. That follows NotificationItem's existing lazily created styler state. The non-call click path now forwards to the adapter's bindClickListener and needs a non-null holder. A null holder there would now fail, which is worth keeping in mind. The require on DetailViewHolder in bindHolder stays.

Nearby classes such as NotificationItem2, CustomIconViewHolder and WidgetPreviewHsi are being moved to the same bindHolder and presenter-based API. Any remaining users of getEntry or of the old count still need checking. A test should check these things. With flags equal to 16, a failed requestDismiss notifies the item changed at that position, and any other flag value always notifies. A click on gp_call passes the display name and icon drawable to the toolbar controller. Other views are forwarded to the adapter. Binding a non-detail holder is rejected, and a fresh item reports a count of 0 until setCount is called.